When someone filters the chat list by typing a contact or team name followed by a space, or types a first and last name together such as "ann smith", the matching conversation disappears from the list. Filtering should keep a row whose name matches the typed text, whatever the trailing spaces or the number of words.

In performFiltering the constraint is lowercased and compared word by word. The conversation name is split on spaces, and a row is a hit only if one of those words starts with, or equals, the whole filter string. A query that itself holds a space can never be a prefix of a single word. So "name " fails because of the trailing space, and "ann smith" fails because no single word contains it. Trimming the constraint handles the trailing-space case.

For multi-word queries I also check, for each position j, the remaining words rejoined with single spaces (TextUtils.join over Arrays.copyOfRange) against the filter. That keeps the current word-start matching, so "smi" still finds "Ann Smith" without matching text in the middle of a word. Doubled spaces in the query still won't match, and that seems acceptable. I need the Arrays import. A test should type a row's name plus a space into the chat filter and check that the row count stays at one.